In HomeFragments, the method that sets the app badge and marks calendar days that have schedules takes its data through a parameter called `resu`. The name says nothing about what it holds, which is an `Extra`, and that makes the method harder to read and review. Please give it a clear name. Badge counts and calendar marks must behave exactly as they do now.

`initDatas` receives an `Extra` named `resu`. If it is non-null, the method sets the badge to `getNum()` plus `getRead_num()`. It then clears the scheme dates on `mCalendarView`. When there are time entries, it slices each one with fixed substrings for year, month and day and puts a scheme calendar into a map keyed by the mark's toString, so several entries for the same day collapse into one. The only problem is readability, because `resu` is an unclear name for an `Extra`. I am renaming it to `extra`, which matches the type. A broader rename, such as the method itself or the empty if-branch, would widen the change, so I am leaving those as they are.

The rename is local to one parameter, so callers are untouched and no other file needs edits. I have to update every use: the null checks, the badge sum, the loop bound and the three substring calls. Missing one would not compile, because `resu` would no longer exist. The logic does not change. The null and empty guard, the badge sum and the "yyyy-MM-dd" slicing assumption all stay as they are. A test, if one exists, should check that the badge count and the set of marked dates match what they were before.